On the beauty salon screen, the service, commodity and package tabs each support pull-up paging. If loading the next page fails, either because the server returns a non-OK status or because the response cannot be parsed, the tab still counts that page as consumed. The next pull-up then asks for the page after it, so one page of items is skipped and never shown. After a failed load, the next attempt should request the same page again, so the user can retry without losing data. A refresh should behave as it does today.

Each of loadServiceList, loadCommodityList and loadPackageList follows the same pattern. In REFRESH mode the page counter (pageService, pageCommodity or pagePackage) is reset to 1 and the adapter is cleared. In LOAD mode the counter moves forward before the request goes out, which is what the comment in loadServiceList describes: with rows = 10, page 3 asks for items 21 to 30. The callback always ends the pull-down refresh. It then either shows "读取数据错误" or parses the data, appends it, and sets hasMoreData based on whether arr.size() == rows. Nothing undoes the forward step when the request fails, so after one failure the counter is one page ahead of what the adapter holds.

The simplest fix is to undo the increment wherever a failure is reported. There are two such places in each method: the non-HTTP_OK branch and the catch block. I considered moving the increment into the success branch instead. That would change what page number the request URL is built from, because the counter is read when the request is built. It would also mean reworking the ordering in three places. Rolling back on failure leaves the success path exactly as it is. The rollback applies only when mode == LOAD. In REFRESH mode the counter was set to 1 and never moved forward, so decrementing would push it to 0.

Java requires any local variable used inside the anonymous callback to be final, so the mode parameter of all three methods needs to become final. Nothing else in the file should need to change. One edge case is the catch block. It can also fire when the exception comes from the success path, after some items have already been added, for example if parsing fails partway through. Rolling back there means those items could be appended again on retry. I'll accept that, because in practice the exceptions come from parsing before anything is added, but it is worth keeping in mind. Overlapping requests could also leave the counter off, and the existing code probably already lets that happen.

A test should simulate a LOAD that returns a non-200 status and check that the next LOAD asks for the same page number. It should do the same with malformed JSON that makes the catch block run. It should also check that a failed REFRESH leaves the counter at 1, and that a successful LOAD still moves forward by exactly one page. Each of the three tabs needs its own test, since each has its own counter.